When the token request during login comes back with a failure response, the app still acts as if login succeeded. It marks the stored account as logged in and carries on to fetch user info, leaving a broken session and a loading indicator that never ends. A failed token response should show its message, stop the loading state and go no further.

In LoginPresenter's token onSuccess callback, I only check that tokenInfo is not null. I then show its message and go straight into AccountDao. There I clear the stored password, save tokens and continue the login flow. The callback never checks tokenInfo.isSuccess(), so a response that arrives but reports failure is handled as a success. The fix is an early return right after the message is shown: if the token is not successful, call mRootView.hideLoading() and stop. I would rather do that than wrap the rest of the body in an else, because it keeps the happy path flat. The message display stays where it is, so the user sees the server's reason for the failure.

The same pattern needs the same guard in the verify-code presenter and in BindThirdPresenter. The view contract is also being renamed to View2 across the presenters, modules and factories, so the presenter's generic type and its constructor parameter have to follow. A test should feed a TokenInfo whose isSuccess() is false and check three things: hideLoading is called, the message is shown, and AccountDao is never touched.